The test harness has no way to exercise the splash screen. WelcomeActivity waits 3.8 seconds and then opens the login screen, passing "come"=false when a last home is saved. Tests need to show the splash, let a precise amount of time pass, check that nothing starts before the deadline and that the splash finishes at it, and then pick up the intent it started. This lets the full start, from splash through sign-in to MainActivity, be checked end to end and captured as screenshots.

Today AppHarness only has a generic start helper: it builds an activity with Robolectric, calls setup, and idles the main looper. That works for the login and device-list screens. For the splash it is not enough, because WelcomeActivity shows turning rings that animate continuously. When the Choreographer runs freely, Robolectric's paused looper can move the clock forward by whole animation lengths while idling. A test that idles for 3799 ms and expects nothing to have started could then see time jump past the 3.8 s deadline. So screen frames have to be tied to the clock.

I'll add showSplash, which calls ShadowChoreographer.setPaused(true) before building WelcomeActivity. After that, frames only advance when time advances. I'll add idleFor, which idles the main looper for an exact number of milliseconds, so tests can step to 3799 and then 1 more. And I'll add leaveSplash, which reads the next started intent and takes the controller through pause, stop and destroy, the way the system does after finish. Destroying should stop the rings from asking for more frames.

The edge case is restoring the Choreographer. If setPaused(false) is simply called, one frame requested while paused stays pending, and later frames would probably never arrive. I'll idle for one frame delay after unpausing so that frame is delivered. That step also matters for the tests that follow. The tests should pin down three things: no started activity and no finishing at 3799 ms, finishing at 3800 ms, and the login intent carrying "come"=false only when a home is saved.